The view binding classes look up their child views through an opaque helper, `b_2.a`, in package `t2`. Some of them also implement `a_2` from that package. Lookups in these classes should go through the standard AndroidX view binding API, so readers and tooling can recognise them and the unclear `t2` dependency disappears.

In this binding, `bind()` fetches `effect_content` and `outer_effect` with `b_2.a(id, rootView)`, casts each result, and breaks out of the `missingId` block on null so the error names the missing id. The class already implements `androidx.viewbinding.ViewBinding`, so here only the lookup helper and its `t2.b_2` import are involved. I'll replace both calls with `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments come in the reverse order. The null checks and casts stay as they are, so a missing view still produces the same failure path.

I could keep a thin local wrapper instead. But the other binding classes that change alongside this one also move to `ViewBindings`, and a few of them swap `a_2` for `ViewBinding` as well, so going straight to the library keeps them uniform. Whether anything else still imports `t2` needs a look before that package can go. A test should bind a layout with both views present and confirm the fields are set. It should also bind one without `outer_effect` and confirm the exception names that id.